In the fire panel's load block, the local variable that holds the fill colour for the loaded-ammo badge is named `kind`. That reads like an ammo type, not a colour. The same kind of misleading local names turn up in other HUD and console code. This one should be renamed so the code says what it holds. Nothing on screen should change.

In the load block, `kind` is set to CLUSTER when `ammo` is "cluster" and to HE otherwise. Both of those are colour values. `kind` is then passed to `g.fill` behind the ammo name and to `drawLoad`. The name hides that it is a colour, and it sits right next to `ammo`, which really is the type string, so someone reading `drawLoad(..., kind)` could think a type is being passed. I'll rename it to `ammoColour`. Other screens are being cleaned up the same way, such as `rain` becoming `accent` in the driver and ammo HUDs.

I could instead inline the ternary at both uses, but it would be repeated and the fill line would get long. One well-named local is clearer. This is a pure rename: both uses are inside this method, the value and its two uses stay exactly the same, and the branches for `gun.loading()` and `ammo == null` are untouched. No test needs to change. A quick look at the panel with cluster and HE loaded should show the same colours as before.